The transaction history screens have several problems. When the server's response has no "result" array, the wallet and deposit history handlers crash on a forced non-null. Old rows stay on screen while a new date range loads. The deposit history never shows the "not found" message when it is empty. Each fetch also builds a new Volley queue. An empty or missing result should show an empty state rather than crash, stale rows should disappear as soon as a reload starts, and the app should reuse a single request queue.

Right now getWalletHistory and getDepositHistory both call items.clear() and then go straight to the network. They never tell the adapter, so the RecyclerView keeps drawing the old rows until the response arrives. It may also be out of sync with a list that has just been cleared. Each handler then does obj.optJSONArray("result")!!. optJSONArray returns null when the key is absent or is not an array, so a server reply with no results throws a NullPointerException. Both functions also call Volley.newRequestQueue on every fetch, which spins up a new queue each time.

My fix is to call adapter.notifyDataSetChanged() right after the clear. For the parse, I substitute an empty JSONArray when "result" is missing, so the loop runs zero times and the normal empty-list path takes over. I prefer that to wrapping the code in a null check and returning early, because an early return would skip setting notFound and recyclerview visibility. In the deposit handler I toggle binding.notFound and binding.recyclerview based on items.isEmpty() before notifying. The wallet handler's visibility logic still needs a look to confirm it already does the same. I switch both queues to Common.requestQueue(...), and the other activities (Charts, ChartMenu, Login, Starline, Galidisawar, WithdrawRequests) get the same treatment so the whole app shares one queue.

Tests should check three things. A response without "result" must not crash and must show notFound. A response with entries must hide notFound and show the list. Starting a second fetch must empty the visible list before the new response lands.